The staff list response handler posts its events through unclear calls like `c.a().c(...)`. This hides what it does, and it doesn't match the readable `EventBus.getDefault().post(...)` form that the rest of the codebase is moving to. The handler should use the readable EventBus API for every outcome, so that the event flow is easy to follow.

Right now StaffListParser imports `de.greenrobot.event.c` and calls `c.a().c(...)` in `onSuccess`, `onFailure` and `onServerError`. Each call posts a `ResponseMessage` with code 32: the success path carries the result object, and the two error paths carry the code and message. The names `c`, `a` and `c` are unclear. Elsewhere the same bus is reached through `EventBus.a().c(...)` or `EventBus.getDefault().c(...)`, so the same operation shows up in several forms. I'm moving everything to the conventional `EventBus.getDefault().post(...)` and importing `EventBus` by name. I'm not adding a local helper, because the standard singleton-and-post pair is already what readers expect.

The behaviour must stay the same. It should still be the same default bus, the same `ResponseMessage` payloads and the same code 32 on every path. This only works if the event library really exposes `getDefault()` and `post()` under those names. The parent JsonResponseHandler and the other parsers and listeners change in the same pass, so none of them is left on the old names. A test should check that each callback delivers a code-32 `ResponseMessage` with the correct fields to a registered subscriber.